The activities in this app pass framework values as bare literals: permission names as raw strings, checks against 0 for "granted", Integer.MIN_VALUE as a window flag, -16777216 as a colour, 21 as an API level, and similar numbers for result codes, window features and layout orientations. Each literal needs a comment to explain it, and a mistyped value would compile without complaint. Please replace these literals with the named Android constants so the code reads for itself, while keeping the current behaviour exactly: the same permission request, the same navigation bar setup and the same version gate.

In MainActivity, requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by their string names and compares each result against 0. It requests both only when both are not granted. In onCreate, on SDK 21 and up, it adds the flag Integer.MIN_VALUE to the window and sets the navigation bar colour to -16777216. Comments explain what each number means. The code works, but it works only because the comments are right, and nothing checks a typo in a permission string or a flag value.

The fix is to swap in the symbolic equivalents. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those same strings. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Color.BLACK is 0xFF000000, which is -16777216. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiled behaviour does not change. Once the constants carry the meaning, the comments can be trimmed to the parts they don't say: the request happens only when both permissions are missing, and setNavigationBarColor depends on the flag. I'm deliberately leaving the && condition alone even though || might be argued for. Changing it would change behaviour, and that is outside a readability pass. The request code 1 stays as it is.

I need imports for android.Manifest, android.graphics.Color and android.view.WindowManager. PackageManager and Window are already imported. The same pattern repeats in other activities and in a dialog fragment, so I'll apply it consistently there too. That covers RESULT_OK instead of -1, Window.FEATURE_NO_TITLE instead of 1, and named orientation, repeat-mode and RoundingMode constants. In UpdateActivity, Color.BLACK replaces ViewCompat.MEASURED_STATE_MASK, which has the same value, and the ViewCompat import goes away if nothing else uses it.

No new logic means there is little for a test to cover. A useful check would be that, with neither permission granted, exactly the two storage permissions are requested with code 1. It should also check that no request happens when either one is granted. On API 21 and above, the window should end up with the system-bar-backgrounds flag and a black navigation bar. A clean build confirms the imports resolve.